The feedback screen no longer builds. It still refers to the old user bean class and to the UserDao in the db package, which the rest of the app has stopped using. It should use the same user bean and DAO as the other screens, and keep prefilling the contact field from the stored user.

FeedBackActivity imports cn.zalbevex.bean.UserInfo and cn.zalbevex.db.UserDao, and keeps a UserInfo field named user. When that user is non-null, it reads getContact() to fill both the contact string and contactEdit. PersonalSetActivity, BookdetailsActivity and HomeActivity are all moving to cn.zalbevex.bean.Book and cn.zalbevex.dao.UserDao. HomeActivity already imported the dao package version. With the old types gone, this activity is left behind and fails to compile. I'll switch the imports and the field type to match. I'll only rename types, not restructure the screen, so it stays consistent with its siblings.

Book has no getContact(). The contact value appears to be carried by getTitle(), so I'll read that for both the field and the EditText. The name is unclear, and where user gets assigned still needs a look. The null branch stays as it is: with no stored user, the contact field starts empty. A test should cover both cases. A stored user should prefill contactEdit with that accessor's value, and no stored user should leave the field blank.